The recruit presenter's constructor takes the recruit view under a parameter named for the lease view, and a comment has to explain the mismatch. The generated factory carries the same misleading name. Rename these so they say what they hold, with no change in behavior.

The constructor of CollectionRecruitFragmentPresenter takes a CollectionContract.CollectionRecruitView parameter named myLeaseView. It stores that in mRecruitView and calls setPresenter(this) on it. The name was probably carried over from a lease presenter. It misleads anyone reading the class, and a comment exists only to say so. The real fix is to name the parameter recruitView and drop that comment. The body is otherwise unchanged: it still assigns mContext, sets the presenter and keeps the other comments.

The factory has to follow. Its provider field, its constructor parameter, the call in get() and the parameters of the static create() all use myLeaseViewProvider, so those become recruitViewProvider. The order of arguments and the types stay the same, so callers of create() are unaffected. The factory's javadoc that still mentions "lease" should probably be reworded too. There is no behavior to test. It is enough that the project compiles and the recruit screen still gets its presenter.